The members-injector classes for the sync-status fragments have static setter methods, such as injectPushItemDao and injectMobiusFactory. Nothing on these setters records which field of the target class each one writes. Code or tooling that inspects these injectors needs that link but cannot get it, and has to infer it from method names. Each field setter, in ProjectItemsUploadingFragment_MembersInjector and its sibling injectors, should carry a machine-readable record of the fully qualified field it injects. The injectors should then match what current Dagger expects of members injectors.

Right now ProjectItemsUploadingFragment_MembersInjector has a public static setter for each injected field: pushItemDao, syncStatusAnalytics, localFlags, textDialogEvents, mobiusFactory and pushOperationEntityNavigator. Each setter just assigns the argument to the instance field. injectMembers calls them with values from the providers. The setters carry no metadata. Anything that wants to map a setter back to its field has to guess from the method name, and that fails whenever names drift.

Dagger already provides an annotation for this: dagger.internal.InjectedFieldSignature. It takes the fully qualified "Class.field" string. I'll import it and annotate every static field setter. The value is the fragment's fully qualified name in com.ixlebex.android.syncStatus.fragments plus the field name. I'll write these strings by hand, and each must match the real field name exactly. A typo would not break compilation, but it would break any consumer that relies on the string.

I'm not changing any behaviour. The bodies stay plain field writes, the fields stay package-visible, and injectMembers is untouched. I'm also not adding a separate lookup table or a mapping class. The annotation keeps the information on the method itself, where Dagger-aware tooling expects to find it.

The same change goes into the sibling injectors, for ProjectItemsDownloadingFragment, ProjectListDownloadingFragment, ProjectListUploadingFragment, SyncTabbedFragment, SyncHelpBottomSheetDialogFragment and ProjectListActivity, and probably others not yet checked. Any injector that calls these setters should keep compiling unchanged, but that still needs a look. A test should reflect over each setter, read the annotation value, and confirm that it names an existing field of the target class. The field's type should match the setter's second parameter. A test that injects a fragment should still see all fields populated.